When the margin above the title is applied in the webview module's title setup, the code recasts the view's layout params over and over just to read back the existing left, right and bottom margins. It is noisy and hard to read. The wanted outcome is the same margin behaviour with clearer code. The matching spot in DFPModule should get the same cleanup.

In CSWebviewModule, the margin setup hard-casts view.layoutParams to ViewGroup.MarginLayoutParams and stores it as params. The setMargins call then does a safe cast of view.layoutParams three more times to read leftMargin, rightMargin and bottomMargin, falling back to 0. That fallback can never be used. If the cast failed, the earlier hard cast would already have thrown before this point. Reading the margins straight from params gives the same values and makes plain that only the top margin changes.

The same pattern sits in DFPModule's title margin code, where the right margin is read through a second safe cast, so I'll change that to layoutParams.rightMargin too. Behaviour stays the same, including the catch for NumberFormatException. A test should check that after setup the top margin matches the configured dp in pixels and the other margins keep their earlier values.